In the `onCreate` of the `logo` splash activity, the container that holds the logo image is a local named `f1`. The name says nothing about what the variable is, and it reads much like "fl", which could be taken for a FrameLayout. Give it a descriptive name so the splash setup is easier to read and maintain. Behaviour must not change.

In `onCreate`, the `logo` activity builds a vertical `LinearLayout` called `f1`. It gives it `RelativeLayout.LayoutParams` with wrap-content sizes, centers its contents horizontally, adds an `ImageView` whose background is `pj1` in the else branch, and attaches it with `addContentView` using `FrameLayout.LayoutParams` centered. After that it posts a delayed `Runnable`. The only problem is the name `f1`. It is opaque, and next to the `FrameLayout` params it is easy to misread. I'm renaming it to `layout`, which says what it holds and doesn't clash with `img` or `param`.

This is a rename of a method-local variable, so nothing outside `onCreate` can refer to it. The mismatched layout-param types are a separate question, and I'm leaving them as they are. Every use of `f1` is in this method: the declaration and three setup calls, `addView(img)`, and `addContentView`. I still need to check the rest of the method, including the delayed `Runnable`, in case it refers to `f1` too. If it does, that use has to be renamed as well, or the code won't compile. No test is needed beyond a build and a quick launch to confirm the splash image still appears centered.